The iPoint class search screen does not build against the current model and support-library APIs. It calls fragment-manager and transaction methods under short, unclear names, and uses accessors on the user, student and class objects that do not match what those types offer, such as a school number getter, a student id getter, a class display name and an account getter. The screen should compile and behave as intended: show the toolbar, class roster, student photos, class and seat labels, and load the rank query for the signed-in account. Sibling iPoint and lesson screens have the same issues.

Right now the class search activity calls G0() to get a fragment manager, then l(), b(), p() and i() on it. It is unclear what these names mean. From how they are used, they probably stand for getting the support fragment manager, beginning a transaction, adding, replacing and committing. The model calls have the same problem. The code uses user.getSchoolNo(), studentInfo.getUserId(), tmpClsInfo.getDisplayName() and user.getAccount(). Elsewhere in the project the user object already exposes getSchno(), since the lesson detail screen already calls userInfo.getSchno(). So these calls do not line up with the types the activity actually works with.

The fix is to call the real API names. In setupTopFragment I use getSupportFragmentManager() and beginTransaction(). I keep the existing branch on findFragmentById(R.id.modeltopLayout), doing add when the slot is empty and replace otherwise. Both branches commit with commitAllowingStateLoss(). I could add a check on whether state is saved and use a plain commit, but the other activities being brought in line all follow this same add-or-replace shape with allowing-state-loss commits. Keeping the same shape keeps the screens consistent, and the toolbar fragment holds nothing worth protecting across a lost commit.

For the model accessors I map each call to the name the types actually use. The school number comes from getSchno(). The student id used for the photo and for the top_userid extra comes from getStdId(). The class label used in the roster header and in the sub-name comes from getClassName(). The account passed to ipointApi.selectRecord for getRank comes from getSamaccountname(). These choices match the sibling screens. The teacher choose screen takes the photo id from getStdId() and the school from getSchno(). The lesson detail screen uses getStdId() and getSeatNo(). I should still check that getClassName() on BaseClassInfo returns the same human-readable label the old call was meant to give, such as "七年三班", and not an internal code. The sub-name format and the roster header both show it to the user.

There are edge cases I am not changing. In the classId branch, tmpClsInfo comes from CourseCache.findByName and is used without a null check. In the row binder and in addTopExtras, findByCardId can likewise return null before getStdId() is called. addTopExtras already falls back to "grade年class班 no號" when the class lookup returns null, and I keep that fallback. The other null cases stay as they are. This change is about calling the right names, not about reshaping the control flow.

The same renaming has to happen in the other activities that share these patterns. The teacher choose screen needs its fragment calls and its getStdId()/getSchno() calls updated. The give screen needs its toolbar and NFC fragment transactions and its imports updated. The lesson learn-record detail screen needs its TagAdapter and FlowLayout types and its student accessors updated. Any remaining caller of the old accessor names should be found with a project-wide search so nothing is left behind.

For tests, I would pin down a few things. The toolbar fragment should be added exactly once on first creation and replaced, not stacked, after recreation. addTopExtras should put top_schno from the user's school number and top_userid from the student id. It should also build the sub-name from the class name when the cache has the class, and fall back to the grade and class pattern when it does not. The getRank request should carry the user's account name as its last argument.